The save-operation tests for integration schemes use fixture codes with prefixes such as "J32IS", "J32EXT", "J32B0" and table names like "t_j32_ext". These prefixes carry no meaning that a reader can see, and similar opaque prefixes appear in sibling tests for data sources, catalogs, import modes and change types. Rename them to short codes that say what they stand for (an integration scheme, an extension scheme, a batch member, an extension table). Every test must still check exactly what it checks now, so that the fixtures explain themselves without changing any result.

In ISSchemeSaveOpTest, the helper save sets "extendstable" to "t_j32_ext" on every scheme. The first test saves a scheme numbered "J32IS" at version 1, then saves "J32IS" again at version 2 with an overlapping period and expects "有效期间与版本V1.0重叠，请修改后重试。". Next it saves "J32EXT" with an extends model and checks that bcm_isscheme holds that id with extendstable "T_J32_EXT". The batch test builds two rows numbered "J32B" + i with tables "t_j32_b" + i. None of these strings means anything to someone reading the test. Why "J32" was chosen is unclear, and it is not a name that describes the data.

So I want to replace each one with a code that tells the reader its role: "IS01" for the plain scheme, "EXT01" for the extension scheme, "ISB" + i for the batch rows, and "t_is_ext" and "t_is_b" + i for the tables. I could put all of this into a shared constant or a generated-name helper. But the sibling tests use inline literals too, and they are getting the same kind of rename ("DS01", "IM01", "DC_C1", "CAT_C1", "SCH_S1", "ZPRE1", "PI_SAVE"). Plain literals keep each test readable where it stands and match that convention.

Some edge cases keep the behaviour the same. The overlap check needs the second save to reuse the first number. If the two saves had different numbers, they might count as separate schemes, and the overlap message would not appear. So both saves must become "IS01". The existence query compares against the upper-case form of the table name. That suggests the stored value is upper-cased, so "t_is_ext" has to be paired with "T_IS_EXT", with the same letters in both. The sibling tests show number validation that rejects characters other than digits, letters and underscore. All the new codes here stay within that set, so no validation error is introduced. The batch numbers "ISB0" and "ISB1" are different from "IS01" and "EXT01". The batch tables "t_is_b0" and "t_is_b1" are different from "t_is_ext". So the two tests still do not collide if they share a database.

Nothing in the production code has to change. The sibling test files get the same treatment for consistency, and in each one I have to keep the places where a value is deliberately repeated. Examples are "DS01" saved twice to trigger the duplicate-code error, and "ZPRE1" preset and then reused to trigger the system-default message. Deliberately invalid codes such as "DC.C3" or "SCH-S2" have to stay invalid.

The tests should pin down the same things as before. The first save presets two base-entity rows and the dimension mapping with its permission class. A same-number save with an overlapping period is refused with the V1.0 message. An extension scheme gets one base-entity row and its table name stored upper-case. A batch of two extension schemes saves both. Only the codes change, and the assertions stay exactly as they are.